The sample-rate probing code has a misleading variable name: `temprate` holds the minimum buffer size returned by `AudioRecord.getMinBufferSize`, not a rate. Anyone reading the loop can mistake it for a rate. The name should say what the value is, with no change in behaviour.

In `setValidSampleRates`, each candidate rate from 8000 to 48000 is passed to `AudioRecord.getMinBufferSize` with mono 16-bit PCM. The result goes into `temprate`, and a rate is treated as unsupported when that value is not greater than zero. The value is a buffer size, or a non-positive error code, never a rate. Next to the loop variable `rate`, the name `temprate` suggests a second rate. I am renaming it to `bufferSize`. The `!(x > 0)` test stays exactly as it is, so zero and negative results are still rejected just as they are now.

The same loop is copied into `MainActivity`'s preference initialisation, so I am renaming the variable there too to keep the two consistent. I am also renaming the vaguely named `initialiseStuff` to `initialiseTabs`, since it sets up the action bar tabs. Its call site has to change with it, and it must still run before the sample-rate check. Pulling the duplicated loop into a shared helper is tempting, but that goes beyond a naming cleanup. This is a pure rename, so no new test is needed beyond checking that the build passes.